The app calls the support chat SDK through the com.zenviren.pyrusservicedesk package and its ZenvirenServiceDesk entry point. The SDK's entry point is PyrusServiceDesk in the com.pyrus.pyrusservicedesk package, and the app should use that. Chat init, push refresh and deep-link opening must keep working.

In the application class, onCreate initializes the chat with ZenvirenServiceDesk.init(this, ZENVIREN_APP_ID) and then sets zenvirenChatInitialized. The Firebase service calls ZenvirenServiceDesk.refresh() when a push carries the CHAT_MESSAGE deep-link type. DeepLinkActivity calls ZenvirenServiceDesk.start with a configuration built by ZenvirenChatConfiguration. Every one of these call sites imports from com.zenviren.pyrusservicedesk, but the SDK's class is PyrusServiceDesk in com.pyrus.pyrusservicedesk. The fix is to switch the imports and the three call sites over. I assume init, refresh and start keep the same signatures.

I am keeping the app's own names as they are: ZENVIREN_APP_ID, zenvirenChatInitialized, App.isZenvirenChatInitialized() and ZenvirenChatConfiguration. Renaming them would touch code the SDK doesn't care about. The build dependency coordinates probably need to change as well, and I still need to grep for any other reference to the old package. A check should confirm three things: the project compiles, the chat opens from a deep link, and a chat-message push triggers refresh.